Media selector timestamps that end in "Z" are parsed in the device's local time zone, so every such date is shifted by the device's offset from UTC. These timestamps should be read as UTC so that expiry and availability times are correct on any device.

In the deserialiser, a date string ending in "Z" has the Z stripped. The rest is then parsed with a new SimpleDateFormat using SLASH_PROGRAMMES_GMT_DATE_FORMAT and Locale.UK. No time zone is set on that formatter, so it uses the JVM default. The existing comment even says the value is treated as local time. On a device outside UTC, or in British Summer Time, the resulting Date is off by the local offset. The other branch, which fixes the colon in an explicit offset, is not the problem here, because that offset comes from the string itself.

The smallest fix keeps the Z-stripping path. I build the formatter in a local variable, set its time zone to UTC, and parse with it. I also update the comment. Adding a literal Z to the pattern would need a pattern change that could affect other uses of that constant, so I avoid it. A test should set a non-UTC default zone, parse a Z timestamp, and check that the epoch millis match the UTC instant.